Each time the province/city picker is set up again on the same province wheel, another pair of change and scroll listeners is attached to that wheel. After a few re-initialisations, one province change rebuilds the city list several times. Setting the picker up repeatedly should behave the same as setting it up once: one city-list rebuild per change and per finished scroll, with no extra listeners piling up.

The setup method adds an OnWheelChangedListener and an OnWheelScrollListener to wv_province on every call. The changing listener calls updateCities unless scrolling is set. The scroll listener toggles scrolling and calls updateCities with the current item when scrolling finishes. Nothing checks whether those listeners are already on the wheel, so every call adds another pair. With N calls, one finished scroll rebuilds the city wheel N times. That wastes work and may cause flicker or a reset of the city selection. Both anonymous listeners read the instance fields wv_city, cities and scrolling, so the duplicates all act on the current data.

I'll keep a field that remembers which wheel already has the listeners. Listeners get attached only when wv_province is a different object from that field, and the field is updated afterwards. I prefer this to a plain boolean because the method probably assigns wv_province itself, and a new view must still get its listeners. Removing and re-adding the listeners could also work, but that depends on a remove API and needs references kept to the old listeners. setCurrentItem and the direct fill of the city wheel still run on every call, so the picker is still reset as before. A test should call setup twice on the same wheel, change the province once, and check that updateCities runs once. It should also check that a fresh wheel gets its listeners.